In the leave-within-shift screen, the hide-availability confirmation dialog's confirm callback goes through a method whose name says it reloads, although it actually hides availability and cancels bookings. A comment has to explain the mismatch. Make the code say what it does, with no behaviour change.

Right now onHideAvailabilityClicked builds a confirmation dialog whose listener calls retryLoad(). retryLoad() only calls viewModel.hideAvailabilityAndCancelBookings(). So the behaviour is correct, but the name suggests a reload. That is why there is a comment above the dialog warning readers. A misleading name like this invites someone to reuse retryLoad for a real retry path and silently cancel bookings. So I'll rename the private method to hideAvailabilityAndCancelBookings, matching the view model call, and drop the now-redundant comment.

I could call the view model directly from the lambda instead. But keeping a small named method matches how the fragment is written elsewhere and keeps the listener readable. The method is private, so its callers are only in this fragment. I still need to check the rest of the fragment for other retryLoad calls, such as an error-state retry button, before renaming. Any such caller would be a separate bug to look at. A test should confirm that tapping confirm triggers hideAvailabilityAndCancelBookings on the view model and that cancel does not.